The float dialogs no longer agree with the shared base class. The option dialog still overrides `bindView` with the untyped `BindingHolder`. Its two item callbacks are a `FloatDialogActions` type, but callers treat them as plain functions. Its option-row builder demands an action, so a non-clickable header row with no action cannot be made. The option dialog should accept a typed binding, take plain optional callbacks for both items, and allow rows with no action, so every dialog builds against one base API.

`OptionDialog` overrides `bindView(viewBinding: BindingHolder)` and casts the holder to `OptionDialogBinding`. `BaseFloatDialog` is already generic over the binding type. The sibling dialogs (`VariableSheet`, `InstrumentDialog`, `SettingDialog`, `FloatDialog2`, `ShortcutEditDialog`) are all moving to a typed `bindView`, `getDialogWidth`/`getDialogHeight` and `hide`/`dismiss`. So I type the parameter as `OptionDialogBinding` and drop the `BindingHolder` import. The leftover cast then does nothing, but it is harmless, so I leave it alone.

`ShortcutEditDialog` shows the call shape the option dialog has to support. It calls `createOptionView(..., false, null)` for a title row, and in the other rows it calls `firstItem?.invoke()` or `secondItem?.invoke()` before `hide()`. A `FloatDialogActions?` field does not fit that cleanly, and a non-null `action` rejects the null. So both item fields become `(() -> Unit)?` and `action` becomes nullable. That is simpler than wrapping callers in a no-op lambda or keeping a separate action type. Inside `createOptionView`, I still need to check how `action` reaches the click listener. A null action must leave the row inert rather than crash when tapped.

I also want a companion object with a flag constant that the option click listeners read before they run. For now it is 0, and I need to confirm where those listeners pick it up. A test should check three things. A row built with a null action does nothing on click. A row built with a callback calls it once. Both callbacks left null are tolerated.